The text watcher shared by the script, record-video, translate and write/edit screens uses placeholder parameter names: p0 in afterTextChanged, and p0 through p3 in beforeTextChanged and onTextChanged. Reading the character-limit trimming means working out what p0, p1 and the rest stand for. The comments then talk about "a null p0" too. The parameters should use the meaningful names of the standard text-watcher callbacks, and the comments should match. This is a readability cleanup only. Each screen should behave exactly as it does today.

At present afterTextChanged takes an Editable? called p0 and branches on caseIndex. Case 0 is AiScriptFragment, 1 is GoToRecordVideoFragment, 2 is TranslateFragment, and every other value goes to WriteOrEditScriptFragment. Each branch turns p0.toString() into a local input and updates that fragment's views. It then trims the text when input.length is greater than fragment.characterLimit and p0 is not null, by calling p0.replace(characterLimit, p0.length, ""). beforeTextChanged and onTextChanged take p0: CharSequence? plus three ints, p1, p2 and p3, whose roles can't be told from their names.

Nothing is broken. The problem is that the names carry no meaning. The comment in case 0 even says "Kotlin turns a null p0 into the string 'null'", so the reader has to map p0 back to the editable buffer before the comment makes sense. The usual TextWatcher names fix this. afterTextChanged gets s. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. I'll take those names from the platform contract and not invent my own, because the two callbacks give their ints different meanings. Copying one signature onto the other would mislabel them: the third argument of beforeTextChanged is the length being replaced, while in onTextChanged it is the old length.

I'm keeping the change to renaming only. The four branches repeat the same trim-to-limit pattern, and that invites pulling out a helper. That would change structure, though, and I want a change that can be checked by eye. The null handling stays as it is. s.toString() still gives "null" for a null buffer, and the s != null check is still what stops the replace. The doc comment above the method, about the watcher re-entering itself after replace and stopping once the length is no longer greater than the limit, still holds with the new names. I'll update the inline comments that mention p0 so they say s.

There is one edge case to watch. Each branch opens a lambda whose parameter is called input, and that name is kept. Renaming p0 to s doesn't shadow anything inside those lambdas, so every reference resolves as before. I need to rename every p0 in all four branches, including both uses in each replace call, so none is left pointing at a name that no longer exists. The compiler will catch a leftover anyway. The bodies of beforeTextChanged and onTextChanged only switch on caseIndex, so renaming their parameters doesn't touch anything inside.

The same readability pass covers the translate click handler that goes with this. There, sb/languages and sb2/languages2 become sourceEvent/sourceLanguage and targetEvent/targetLanguage. The logged strings stay the same, including the "source_lang_null" case when no language is set. Other files in the pass still need a look to confirm they are also rename-only.

There is no behaviour to test as new, so a test should pin down the current behaviour. Pasting text longer than characterLimit into each of the four screens should leave exactly characterLimit characters. Text at or under the limit should stay unchanged. The blank-input styling and background fills on each screen should update as they do now.